In the XMPP service, the names around chat-group querying are misleading. A method called showForegroundNotice only starts a chat-groups query, and the value passed as the handler's message code is called notificationId. I want names that say what the code actually does, so readers are not misled about notifications or foreground behaviour.

Today, after login, XmppService calls showForegroundNotice whenever chatRooms is null. That method shows no notice. It calls ChatGroupsQuery.queryChatGroups with the executor, the handler and notificationId (701). The 701 probably acts as the handler message code rather than any notification id. The comment next to the call already says that a null map means rooms are fetched through ChatGroupsQuery, so the names are the only thing out of step. ImService has the same problem, with scheduleAlarm and pingAlarmCode/retryAlarmCode, so I'll rename the method to queryChatGroups and the field to queryChatGroupsWhat in both places. That gives the services one vocabulary.

This is a rename only. The value stays 701, the null/empty branching on chatRooms stays, and so does the call target. In ImServiceHandler, the 702 branch calls service.scheduleAlarm(), so it has to follow the rename. Other callers still need a grep. A test only needs to check that a null chatRooms still leads to a query dispatched with what = 701.